When the wallpaper widget's asset update check fails for a URL, that URL is still remembered as updated. Later loads then skip the check and treat stale or missing assets as up to date, with no chance to retry. A failed check should leave the URL eligible for another attempt. Also, after the widget is unbound, background style-loading and play-state work should no longer run against a player that has been released.

Right now, in the style-loading path, `updatedUrls` gets the URL put into it right after `updateManager.checkAndUpdate()` returns, whatever the result. The comment says so directly: a URL is recorded after its first check, whatever that check returned. Any URL already in the map counts as `updateSuccess = true`. So one failed check gets cached as a success for the rest of the widget's life. I'll store the URL only when the check returns true, and update the comment to match. That keeps the fast path for URLs that really succeeded and leaves failed ones to be checked again next time. The map is read and written from coroutines that are probably on different dispatchers, so I'm switching it from `mutableMapOf()` to a `ConcurrentHashMap`. That avoids unsafe concurrent access without adding locking.

Separately, `onUnbind` stops and releases the player but leaves `styleLoadJob` and `playStateJob` running. Those jobs can resume after `release2()` and touch a dead player. I'll cancel both before `player.stop()`. The existing `isActive` check after the asset check will then stop the load. Tests should cover three things: a false result leaves the URL unrecorded and a second load checks again; a true result is cached; and the jobs are cancelled on unbind.